Several Robolectric screen tests still click views and dialog buttons by calling performClick directly, while other tests already go through the shared tap helper on UserServerTestBase. Every test should simulate user taps the same way, so that click handling such as the double-click guard behaves consistently, and the tests stay reliable rather than flaky.

In the settings test, clearing the cache and opening the font-size row both call performClick directly, on the clear-cache layout, on the confirm dialog's positive button and on the font row. The same test already sleeps for NoDoubleClickUtils.SPACE_TIME before the clear-cache layout click and before the font row click, because a tap that comes just after another test's tap is dropped. So these clicks pass through app-side debouncing. The base class already offers a tap helper, and other tests use it, for example the date picker layout in the party-info test. A raw performClick probably skips whatever tap does around a click, such as settling the looper or allowing for the debounce. That makes the behaviour depend on which way a given test happens to click.

I am replacing each direct performClick with tap, dialog buttons included. Tests that do not extend UserServerTestBase, such as the Follow, BaoLiao, audio-live and interact tests and StartRunner, need a static import of tap. The existing sleeps and waitFor checks stay as they are. The assertions stay the same too: the size shows "0MB", the cache file is gone, and the next started activity is FontSizeSettingActivity.